The stock-code substring helper is now called as an extension on the code string instead of as a free function taking the string first. The telegraph and follow screens still use the old call form, so they need updating for the project to compile. The telegraph lifecycle `when` over `Lifecycle.Event` should also stop triggering exhaustiveness complaints. Tapping a stock tag must still open the right stock detail page.

In the telegraph fragment's item-click handling, tapping the left or right price area takes the `stock_code` of tag 0 or tag 1. It splits that code with `exSubstring(stockCode, 0, 2)` to get the market prefix and `exSubstring(stockCode, 2)` to get the rest. It then passes the prefix through `Stocks.traMarket` into `StockRouter.jumpStockDetail`. The follow fragment splits codes the same way. Since the helper is now an extension, I switch each call to `stockCode0.exSubstring(0, 2)` and the like, keeping the same arguments. The split at index 2 and the tag indices therefore stay as they are. Other callers of the old form probably exist elsewhere, and a project-wide search is still needed.

Separately, the lifecycle observer's `when` on `Lifecycle.Event` only handles `ON_RESUME`. I add an empty `else` branch so the `when` is exhaustive and the compiler stops warning, with no change in behavior. The existing comment that `llPriceRight` needs at least two tags still applies, because no bounds check is added. A test should confirm that a code like a two-character prefix plus digits still routes to the same market and code as before.